On E15 stations, the E2 and E147 upload files for a moment can list their ultra-short-term forecast rows out of forecast-time order. This happens when the forecast history already holds the rows for that moment and they were saved in another order, for example latest first. The numbered value lines in the files should always run in forecast-time order, whether the rows are freshly computed or reused from history. The wind-farm ("One") ultra-short-term forecast should return reused rows in the same order. Receivers read these lines by position, so out-of-order lines report values at the wrong times.

Both ForecastPowerUltraShortTermService and ForecastPowerUltraShortTermOneService start the same way. They look up the history rows for the window and the generation moment through findByForecastTimeBetweenAndGenDate and compare the count with DateMomentUtil.getIntervalMoment over the window. If there are at least that many rows, they return the repository list unchanged. Otherwise they rebuild the whole list. So the order of the output depends on which path runs. A rebuild is ordered by time. A reuse comes back in whatever order the query gives, which is probably save order.

That explains the symptom. If rows for a moment get stored latest first, any later call in the same moment takes the early return and passes that order on. The E2 and E147 jobs then write their numbered lines in that order. They probably get their data from these services, which is how a correct set of values ends up written in the wrong order.

The simplest fix is to sort the reused list by forecast time with Comparator.comparing on getForecastTime, just before the early return in both services. One option I considered is a derived repository query that orders by forecast time. That adds new repository methods only to serve this check, and other callers of the existing finder are not involved here. Another is sorting inside the upload jobs, but that fixes only those callers and leaves the services returning different orders on their two paths. Sorting in the service makes both paths agree, and every consumer benefits. Each file needs a Comparator import, and the two comments should now say the reused rows are returned sorted.

There are some edge cases. The check is "at least" as many rows as moments, so a forecast time can have more than one row. List.sort is stable, so ties keep their stored relative order, and the reuse decision itself does not change. Sorting in place requires the repository to return a mutable list. Spring Data usually returns an ArrayList, but I should confirm that for this repository. Comparator.comparing would fail on a null forecast time. Forecast time is probably always set on history rows, but that is worth a glance.

For the test, I use ProvinceUploadFileTest with an E15 station and the types E2 and E147. I take the next moment, start one step later, and delete any existing history rows in both tables for that window and generation date. Then I save 16 rows into each table, latest first, with able values of 10 plus the index and model E4. The test then checks two things. First, the One service returns forecast times in ascending order for a window ending just short of the sixteenth step. Second, after each job runs, the first produced file contains the consecutive lines "#1 10.00" through "#16 25.00". If the order were reversed, that text would not match.

The test creates the jobs by class name and autowires them through the bean factory, in the same way as the existing E5 test. The 16 rows should cover the moment count the service checks, so the reuse path is the one actually tested. That depends on how getIntervalMoment counts the window, so I will make sure 16 is enough.